When the mall search goods service applies replacement prices to search results, a search row with no supplier shop ID makes the call fail as soon as the replace lookup returns anything. Such rows should keep their search-center price, and the search should still succeed.

In DycMallSearchGoodsServiceImpl, a nested loop runs over every DycMallSearchBarEsRspInfoBO search row and every UccMallSkuBo in replaceResult. When the skuId matches and the supplierShopId matches, it copies salePrice and isShowPrice onto the row. The shop comparison calls equals on the search row's getSupplierShopId(). If a row has no shop ID, that call throws a null pointer exception once the skuId matches, and the whole search request fails. The existing comment even admits this.

The fix I choose is a null guard on the row's shop ID inside the same condition. A row without a shop ID then never matches and keeps its search-center price. I considered flipping the equals onto uccMallSkuBo's shop ID, or using a null-tolerant equality. A null-tolerant equality would wrongly let a null row shop ID match a replace entry whose shop ID is also null, and the flipped call would throw when the replace entry's shop ID is null. The rule is that both IDs must match, so a missing shop ID should mean no replacement. I also update the comment to describe this behaviour.

A test should check three things. A row with a null supplierShopId and a matching skuId keeps its original price. Rows that match on both IDs still get replaced. The request completes without an exception.